The brand detail loader turns eStore merchants into offers, but it still fills them in with the old offer model's field names (subtitle, id, icon, eStoreMerchant, and the rendition's aemUri and renditions). Those names no longer match the offer and rendition models. The conversion needs to fill the current fields so the loader builds again and merchant offers keep showing the rate, the merchant's id and the generic image and icon.

Merchant.toEstoreOffer builds a BaseOffer from a Merchant. It sets the title to the name, puts the rate in subtitle and the merchant id in id, and builds a Rendition from aemUri plus a renditions map keyed "1200". It also sets icon to a fixed offer-type icon and passes the merchant in as eStoreMerchant. BaseOffer and Rendition have probably had these fields renamed, so the old names no longer fit. I map each value onto its new name. The rate goes into description and the id into promoCode. The image URL goes into imageDefault and the map into imageSet, the icon URL into promoIconUrl, and the merchant into merchant. I also update the doc comment to say merchant is set.

I am not renaming anything else. title, promoLabelTitle, promoLabelColor and offer = null keep their names and values. The URLs and the "1200" key stay the same. Putting the id into promoCode is a change of meaning, not only of name, so the screens that read these offers still need a look. Anything that used to read id or subtitle on a merchant offer should now read promoCode or description. A test should turn a sample Merchant into an offer and check that description holds the rate and promoCode holds the id. It should also check that merchant is the same instance and offer is null, and that imageDefault, imageSet["1200"] and promoIconUrl hold the fixed URLs.